Resyncing a mirrored local playlist from its online source only brings over the first page of the online playlist. For any playlist longer than one page, confirming "Resync" silently replaces the local songs with a truncated list, so songs are lost. A resync should fetch the whole online playlist, every page of it, before replacing the local songs, and if any part of the fetch fails the local playlist should stay as it is. Because fetching many pages can take a while, the screen should also show that a sync is in progress.

Right now the Resync dialog's confirm button runs LocalPlaylistSongsLambda83 with mode 0, which presumably sets resyncRequested to true. A LaunchedEffect keyed on resyncRequested.value then reads the preview's browseId and calls Environment.playlistPage(browseId) once. It maps online.songs into Song objects and replaces the local songs in a Database.asyncTransaction. Finally it shows a toast through LocalPlaylistSongsKtExternalSyntheticLambda20 and clears the flag. The returned page can carry a continuation, and nothing follows it. That is why long playlists come back cut short.

The fix is to page through the playlist. I'll start with the first page and collect its songs into a mutable list. While the latest page has a non-null continuation, I'll call the continuation form of Environment.playlistPage and append that page's songs. Only after the loop ends do I build onlineSongs and run the same transaction and success toast as before. Failure handling needs care. Every fetch reassigns page, so a failed continuation request leaves page as null. I check page == null after the loop rather than checking the first result. That way a failure partway through shows the existing failure toast (mode 5) and writes nothing. A partial list never replaces the user's songs.

I also want to move the work out of the LaunchedEffect. It reacts to a flag that it also resets itself, and I want that flag to stay true for the whole multi-page fetch so the UI can show progress. Keying an effect on that value makes the lifecycle awkward to follow. Instead I'll make a resync lambda. It first runs LocalPlaylistSongsLambda83 mode 0 as the dialog did before. Then, if a browseId exists, it starts the fetch in the composable's coroutineScope. resyncRequested.value is set back to false at the end of that coroutine, on both the success path and the failure path. The dialog's confirm button calls resync() instead of invoking the lambda directly. Cancel and dismiss stay as they are.

With the flag now meaning "a sync is in progress", I'll add a non-interactive "Syncing…" chip next to Play, Shuffle and Export whenever resyncRequested.value is true. The page order must be kept, because the local playlist takes the online order, and appending in fetch order does that.

A test should give a playlist whose online version spans several continuation pages. It should check that after resync the local songs match the full concatenated list in order. It should also make a later page fail and check that the local songs are untouched and the failure message appears. In both cases resyncRequested should end up false and the "Syncing…" chip should be gone.